The order details screen's MVI code still imports several shared types from their old packages, and those packages no longer provide them. This affects the order base labels, OrderDetail, OrderStatus, a group of analytics event and parameter classes, and the product feedback source. The types have moved to new shared locations, so the module needs to resolve them from there. That way it compiles and stays in step with the rest of the order, checkout and listing code that uses the same types.

Right now the order details MVI file imports OrderBaseLabels from the component order base package. It takes OrderDetail from core moneybox domain and OrderStatus from core order. AddCompanyToWishlistPromEvent, AnalyticsListName, OrderCancelSource and OrderDetailsSource come from library analytics, as does ProductFeedbackSource. Those types have been relocated. OrderStatus and OrderDetail now live under core models, the analytics events, params and sources sit under a top-level analytics package, and the order base labels belong to the feature order common base labels package. Other modules that use them, such as GraphOrderApi, StatusColorMapper, OrderAnalytics and the multi-search listing, are moving to the new paths the same way. Until this file does too, it references paths that no longer exist.

The fix is purely at the import level. I switch each moved type to its new package and leave everything else untouched. I don't add typealiases or keep re-exports at the old locations, because every caller is migrating at once and a compatibility shim would only hide stale paths. Not everything in these packages moved, though. PrompayPaymentSource and WebViewSource stay under library analytics event param. OrderBaseMessage, OrderExecutorContext and the order domain models stay in component order. OrderProductReviewState and CoreMoneyboxStringResource stay in core moneybox. I have to migrate type by type rather than rewrite whole package prefixes.

There is no behaviour to test here. The proof is that the module compiles and that the existing order details tests still pass. I'll also check that nothing in this module still points at the removed OrderDetail, OrderStatus or analytics paths, and that the types keep the same simple names so no call sites change.